When two logins succeed within about a second of each other, Lua gets the wrong messages. Each login's message is sent after a delay, but the delayed send picks up whatever the shared login string holds when it fires, not the value from the login that scheduled it. So the earlier login's message is lost and the later one is sent twice. Every login should deliver its own message to Lua, in order. Also, each login currently leaves a new background thread running, and repeated logins should not keep adding threads.

Three code paths in PlatformSDK set loginZKP_temp and then schedule a one-second-delayed Runnable. That Runnable calls LuaJavaBridge.pushPlatformFunc(loginZKP_temp). Because it reads the static field only when it runs, a second login that overwrites loginZKP_temp before the first task fires makes both tasks push the second value. The existing comment in the login-success branch even says so. On top of that, every call does Executors.newSingleThreadScheduledExecutor() and never shuts it down. Each login therefore leaves behind a non-daemon thread that probably stays alive.

My fix has each Runnable copy loginZKP_temp into a private final field when the anonymous class is created, which happens at scheduling time, and push that copy instead. I'm not passing the value through a final local, because the static field is already assigned just before the schedule call in all three places, so a field initializer is the smallest change. I'm also replacing the per-call executors with one static single-thread scheduled executor shared by all three paths. With a single thread, tasks that have the same one-second delay run in the order they were submitted, so Lua sees the logins in sequence. The static assignments to loginZKP and loginZKP_temp stay as they are, in case other code reads them. I'll update the comment to describe the new behaviour.

The test should fire two login successes back to back and check that nothing is pushed at once. After waiting past the delay, the first pushed message should carry the first account id and the second should carry the second account's id and token. It should also check that Thread.activeCount() grows by at most one, which covers the shared executor's thread.